The video cache DAO and the draft DAO each carry their own copy of the same SQLiteOpenHelper logic. That logic tracks the current App instance, rebuilds the helper when the app changes, and defines a version-1 schema with an empty upgrade. Keeping two identical copies in sync is error-prone, and any future fix or new database would need a third. One shared way to declare an app SQLite file by name and its create statements is wanted. Existing behavior must stay the same.

Today VideoCacheDao keeps a nullable helperApp and a lateinit openHelper. Its helper getter calls App.get(), and if that is not the same instance as before, it builds a new anonymous SQLiteOpenHelper on "video_cache.db" at version 1. That helper's onCreate makes the video_cache table, and its onUpgrade does nothing. DraftDataDao does exactly the same for "draft.db", except its onCreate makes two tables. The only real difference between the two is the file name and the create SQL, so I'm pulling the rest into a small AppDatabase class in the database package. It takes a name and a create lambda and exposes a helper property that keeps the same per-application-instance caching. Each DAO then holds one private AppDatabase and keeps its existing helper property, now delegating to database.helper. Callers of helper, including the public one on DraftDataDao, see no change.

I'm choosing a class with a lambda rather than an abstract SQLiteOpenHelper subclass. The caching by App identity is the part worth sharing, and a subclass would still leave each DAO copying that check. The version stays fixed at 1 with an empty onUpgrade, just as in both DAOs today, so existing database files open unchanged. The unused imports need cleaning: App in VideoCacheDao, and SQLiteDatabase in the draft DAO. A test should check that a fresh App instance gets a new helper while repeated calls with the same App return the same one. It should also check that each database's onCreate still produces its tables.